In AppTest, checkMapModule spells out `Settled().also(...).outcome` by hand at every point where it calls a map module method with a promise. ScannerTest already has a private helper for exactly this. The same idiom repeated across test classes is noisy and can drift. The map-module assertions should read as plainly as the scanner ones, and both test classes should share one way of getting a promise's outcome.

Today checkMapModule builds a fresh Settled for each call, passes it to isInstalled or open, and reads its outcome. It does this five times: the not-installed checks, the installed checks, and the case with the missing latitude. ScannerTest has the same logic as a private `call(action: (Settled) -> Unit)`. I could add a second private copy in AppTest, but that only duplicates it. Both classes extend AppTestBase, so I am moving the helper there as a protected `call`, with a short doc comment, and deleting the private copy in ScannerTest. If I kept it, the private member would conflict with the inherited one.

The helper takes `(Settled) -> Unit`, while isInstalled is typed `(Promise) -> Unit`. Passing isInstalled directly should still work, because a function that accepts any Promise also accepts a Settled. The open calls stay as lambdas that wrap the place map. This is a pure refactor: every expected string stays the same, and so do the started-activity checks. The existing assertions are the tests. They must compile and still pass in both AppTest and ScannerTest.